Each test class that needs an agreed user starts the app in its own way, and they disagree. Some clear FileProvider's cache, some reset the database helper, some empty the audio list, and some do neither. Tests can therefore see rows or cached paths left by earlier tests. Every test should start from the same fresh, agreed app with an empty library.

ShareTest's setup clears FileProvider's sCache through reflection and nulls RMDataBaseHelper's instance and DATABASE_PATH. It then marks haveAgreenPrivacy and calls onCreate. AudioListTest instead deletes the audio rows and clears sCache. RecorderTest, ClipListTest, StartPathTest and AccountTest only set the agreement and call onCreate, and only one StartPathTest case resets bInitFinished. The cause is that the FileProvider cache and the database helper are statics shared by the whole process, while each test gets a new app and new folders.

Rather than nulling the helper's private fields, which ties the tests to its internals, I'll put one shared starter in the test package. It clears sCache, sets the agreement, resets bInitFinished, runs onCreate, and then deletes every audio-list and clip-list row through the DAOs, the way a new install would look. ShareTest and the other five classes then call it, and ShareTest's own field helper goes away. After this, a test should find an empty library even when an earlier test added recordings or clips.